In the time-slot list, rows sometimes come up with the wrong text or a stale click action. When binding happens while adapter updates are pending, the row keeps whatever the recycled view showed before, and tapping it can fire the callback for another slot or with an invalid position. Each row should show its own slot or be cleared, and taps on rows that are no longer valid should do nothing.

Today onBindViewHolder looks up the item with holder.getAdapterPosition() and not the position argument. While updates are pending that call returns -1, so timeModel.get throws. The catch block only calls e.getMessage(), which means the row keeps the recycled holder's time text, name text, background and click listener. The click listener has the same weakness: it passes holder.getAdapterPosition() straight to itemClick.itemClick, so a tap during a pending update hands -1 to the callback. I'll read the item by the bound position parameter, because that is the position RecyclerView is asking me to bind. At click time I'll keep reading getAdapterPosition, since it follows moves that happen after binding, and return early if it equals RecyclerView.NO_POSITION.

Binding can still fail for other reasons. DateUtil.getTimeSlotTime might return fewer than two entries, or the data might be bad. For those cases the catch should reset the row: empty both text views, remove the listener on mainLinearLayout, and restore the shape_teal_adapter background. I assume that background is the unselected default, but I still need to confirm it. getDrawable(int) is deprecated, but it is probably the call already used elsewhere in this method, so I'll match it. A test should bind a holder after a pending change and check that the text matches the item at the bound position. It should also force a bind failure and check that the row is cleared with no listener, and check that a click at NO_POSITION never reaches itemClick.